The ad-handling class carries misspelled identifiers: the AdMob failure counter is spelled with "admon", the Amazon banner listener class is spelled "Amazom", and the Amazon interstitial listener class ends in "Listerner". The typos make the code harder to search and read, and readers can mistake them for separate concepts. The names should be spelled correctly, matching the same kind of cleanup happening across the billing, Tapjoy and social-sharing classes. Ad behaviour must stay exactly the same: the same retry limits, the same visibility handling and the same analytics events.

The class keeps a static counter, currently admon_error_time, that the AdMob banner listener sets to zero in onAdLoaded and increments in onAdFailedToLoad. It issues a new banner request only while the counter is below 10, so retries stop after ten failures in a row. Two inner listener classes, AmazomBannerListener and AmazonIntersListerner, both extend DefaultAdListener. They are instantiated in the Amazon setup code, where the banner is loaded, given its listener and made invisible, and where the interstitial is created, given its listener and loaded. None of this logic is wrong. The problem is only the misspelling, which makes grepping for "admob" or "Amazon" miss the counter and the banner listener.

I plan a pure rename: the counter becomes admob_error_time, and the classes become AmazonBannerListener and AmazonIntersListener. I could also rename refreshAmazonInserst, which a doc comment mentions and which looks misspelled too. That method name may be called from elsewhere, possibly from native or script code through reflection or JNI, so I'll leave it for now rather than risk breaking an external caller. The same reasoning applies to the class name ShowAdFactory itself.

I need to change every reference, or the build breaks. The counter appears in the reset, the increment and the comparison. Each listener class appears at its declaration and its instantiation. Both listener classes are public inner classes, so I still need to check for uses outside this file, such as other Java files, ProGuard keep rules or reflective lookups. A grep for the old spellings across the project should turn up nothing afterwards. The comparison must stay exactly "< 10", and the reset on success must stay, so the retry semantics described in the comment still hold.

There's little to test beyond compilation. A reasonable check is that the project builds, and that a simulated run of consecutive AdMob failures still stops reloading once the counter reaches 10 and resumes after a successful load resets it to zero. The Amazon listeners should still be attached and receive onAdLoaded callbacks. The companion renames in the Tapjoy, billing and Facebook share classes are also local and carry the same expectation of unchanged behaviour.